Several Robolectric test classes each carry their own copy of the code that starts the app through the splash screen and waits for it to finish. Some copies also read back the activities the splash screen started. The copies drift apart and clutter the tests. Starting the app the way the launcher does, and inspecting what the splash screen opened, should work the same way in every test.

Today the shared helper `Robo.launchMain` builds SplashActivity with an ACTION_MAIN intent. It waits until the splash is finishing and then starts MainActivity from it. Before any of that, it calls `AppUtils.disableFirstOpenApp`. ShellTest, StartTest and ConfigAndPushTest each repeat the build-and-wait steps in a private helper. StartTest and ShellTest also drain `shadowOf(splash).nextStartedActivity` with generateSequence and reverse the result to get the started intents in order. I'll split the shared helper into two pieces. One starts the splash and returns it once it is finishing. The other returns the intents a given activity started, in order.

`launch` must not call `disableFirstOpenApp`. ShellTest checks the first-open onboarding path, and ConfigAndPushTest depends on first-start state, so only `launchMain` should keep that call. The order of the started intents also matters. Draining pops the newest intent first, so I still reverse the list. The helpers in ShellTest and StartTest then shrink to one line, ConfigAndPushTest's helper goes in favour of `Robo.launch`, and the unused Intent, SplashActivity and shadowOf imports go. A few other test files probably drop those imports as well. The existing tests already pin this behaviour down: they cover onboarding once, home after launch, and consent on the first start only.